Express banner ads request the wrong size. The width and height passed as the express view size are enlarged from pixels when the ad SDK expects dp, so banners render oversized or misfit their container. The requested express size should match the screen or container in dp.

In TtExpressBannerAd the AdSlot.Builder receives appScreenWidth and appScreenHeight through DimensionUtils.spToPx before setExpressViewAcceptedSize. Those values are already pixels, and the express size is meant to be in dp, so converting "from sp to px" scales them up a second time. On high-density screens the slot asks for a view several times too big. The fix is to turn the pixel values into dp with DensityUtil.pxToDip. setImageAcceptedSize still takes the raw pixel values, which is correct since that call wants pixels.

The same misuse probably exists in sibling loaders. AdTypeSixteenLoader and AdTypeTwentyLoader both run container widths through spToPx, and I'm fixing them the same way. While in AdTypeTwentyLoader, an empty ad list currently returns without calling loadNext, which stalls the waterfall, so that branch needs loadNext. Any other callers of spToPx for ad sizes still need a look. A test should check that a known pixel width at a given density becomes the matching dp value.